The address screen crashes on open when the launching intent's address parameter has neither a current nor a target address. After a content update, the screen's stored address list can also fall out of sync with the list being displayed. Both should behave correctly.

When the address parameter is read from the intent, the code clones currentAddress into targetAddress whenever the two are the same reference. That keeps setCurrentCity from writing cityName, cityId and coordinates into currentAddress. But if both are null, the identity check null == null passes and clone() is called on null, which throws. Adding a non-null check on currentAddress before the identity comparison fixes this without changing the aliasing fix. When both are null there is nothing to protect.

In updateContentView, the incoming list goes to a freshly built AddressAdapter, but the activity's addressList field is never updated. Whatever reads that field, probably item clicks or later lookups, still needs a look to confirm. Those readers may see an older or null list. Assigning the field at the top keeps it matching what is displayed. Tests should cover a parameter with both addresses null, and check that the field matches the list after an update.